A stored custom challenge item always shows its habits with their saved dates, even when no challenge of that item is running. In that case they should take the span being asked for, the way an unsaved item's habits already do. While a challenge of the item is running, the saved dates must stay. The displayed dates should follow the item's running state and update when that state changes. Unsaved items should keep today's behaviour: every habit moved to the challenge's span, with order and all other fields unchanged.

Today `DaoCallback.emitTo` branches on `isStored`. For an item not stored yet, it rebuilds each `Habit` with `startInstant` and `endInstant` and keeps every other field and the order. It then emits one `ChallengeHabits`. For a stored item, it emits everything from `getHabitsWithSchedules()`, looks up `challengeItemId` in each map, and falls back to an empty list. Nothing in that stored path knows whether a challenge of the item is running, so stored habits always keep their own dates. That is the cause of the bug.

The loader already has a `create` extension whose stored path does what is wanted. It observes the challenge through the dao and runs `transformLatest` with `StoredEventsTransform`. That transform reads the same `getHabitsWithSchedules` map and collects it through `ChallengeFilter`. `ChallengeFilter` keeps the habits' own dates while the challenge runs and gives them the asked span otherwise. The comment on `create` says that without a refresh the given events are re-dated.

Rather than adding a running check inside `DaoCallback`, I'll make `emitTo` delegate to `loader.create` with `isStored`, the collector, the item id, the habits and both instants. That leaves one implementation of the step instead of two that can drift. I still need to confirm that `create`'s not-stored path re-dates exactly as the old code did: same span on every habit, order and fields untouched. The `Habit`, `emitAll` and `map` imports become unused and go away, and the class comment should mention the running-dependent dating.

Some edge cases to keep. `isStored` is still cast to `Boolean` in `invoke`. `create` casts the repository and its database to concrete types, and those casts throw otherwise. Because `transformLatest` cancels the running transform, a change in running state must replace the earlier emissions. Tests should pin down the following:
- An unsaved item's habits all get the span with order preserved.
- A stored item with a running challenge keeps its own dates.
- A stored item without one gets the span.
- An item missing from the map yields an empty list.
- Toggling the running state re-emits with the other dating.